The fortune wheel player item binding uses a view model field name that no longer matches the field its generated base binding declares, so the class does not build. It should use the base class's field name so that setting a view model and handling item clicks work again.

Right now the binding stores the model in `viewModel` inside setViewModel, and the click handler reads `viewModel` into a local when a click comes in. The base binding's protected field is probably named `mViewModel`, and this subclass still uses the other name. That mismatch is the cause. Other bindings in the project are being renamed in both directions, so I need to check the actual base declaration rather than assume a pattern. I'll match whatever the base declares and not add a second field in the subclass, because a second field would hide the inherited one that other code reads.

Nothing else should change. setViewModel still sets bit 1 in dirtyFlags inside the synchronized block. Clicks made while no view model is set are still dropped. A test should set a view model, fire a click and check that it reaches the model. It should also check that a click with a null model does nothing and does not throw.